Several admin JSP pages each carry their own private copy of the same helper that wraps a MySQL table or column name in backticks and doubles any embedded backtick. These include the row insert/update page, table create, table copy, table rename, the field/row edit page and the index page. The copies are identical but have to be kept in step by hand. Any future change to how names are quoted would have to be made in every page. I want one shared quoting behaviour that every page uses, and the output SQL must stay exactly as it is today.

In this page, `_jspService` builds the UPDATE and INSERT statements by string concatenation. Each column name goes into the SET or column list wrapped by a private static `quoteIdentifier`, which returns the name between backticks with every backtick doubled. The table name `tableToCreate` is wrapped the same way. The WHERE clause is built from `primaryKey`, which is not quoted, and the values go through `?` parameters. The same private method is pasted into the other pages too: tbl_create, the copy, rename and edit pages, and index. The logic is short, but the duplication is real, and the pages already use `eldaRoUtil` for shared string helpers like `replaceLast`, `replaceAll` and `stripSlashes`.

The natural home is therefore `eldaRoUtil.quoteIdentifier`, with each page's private copy deleted and each call site pointed at the utility. Keeping the helpers per page, or moving one into a common JSP base class, would fit this codebase less well than the utility class the pages already call. The utility method has to be static, take a String, and behave exactly like the removed copies: backtick-wrap and double inner backticks. Otherwise the copy page breaks. Its `replaceAll` looks for the literal text "CREATE TABLE " or "INSERT INTO " plus the quoted name in output from `get_table_def` and `get_table_content`. That match only works if the quoted form is byte-identical to what those generators produce, which still needs a look. A null name threw NullPointerException before and should do the same now.

Every page that loses its private method must be updated in the same change, or it will fail to compile. I need to search for any remaining bare `quoteIdentifier` calls. A unit test should cover the quoting of plain names, names containing backticks, and empty strings.